The debug kit panel lists only the server switch, H5 switch and fusion test entries. Testers have no way to reach the QR scanner, the bridge demo or the native fusion test page from it, and must navigate to them by other means. The panel should offer all three.

Right now AppInitializer builds a customKits list containing ServerSwitchKit, H5SwitchKit and FusionTestKit, and hands it to DoraemonKitRpc.install with the app context. Whatever is in that list is what appears as rows in the panel, so the missing screens are absent only because they were never registered. The fix is to register ScanKit from debug.kit.scan, and BridgeDemoKit and NativeFusionTestKit from app.kit.demo, appending them after FusionTestKit so the existing rows keep their order. I could write an ad hoc launcher instead, but every other debug entry already goes through this list, so that would be a second route to maintain.

The test that lists the panel's kits should also look for the scan, delta_test and fusion_test_native strings. Tapping each new row should start the right activity, probably the scanner, the test entrance, or a Thanos page. The splash screen also starts the main screen, so the test has to skip that launch before checking which activity came next.